EventDispatcherFactory declares that it is a Provider of TrackInteractor. In practice it only offers a static helper, so the app graph cannot hold it as a per-binding Provider. The factory should be instantiable for an EventDispatcherModule, and each call should yield a TrackInteractor from that module.

Today EventDispatcherFactory says it implements javax.inject.Provider<TrackInteractor>, but all it has is the static provideEventDispatcher, which takes an EventDispatcherModule and null-checks what it returns. It holds no module and has no get(). So the component, which keeps one Provider per binding, has nothing it can construct or call. I'll give the factory a final field for the module, a constructor, a static create(module), and a get() that delegates to provideEventDispatcher. This follows the shape the sibling factories such as ContextFactory and StoreFactory are getting. A simpler option would be a lambda at the call site, but that would break that shared shape.

The class comment says the module builds a new TrackInteractor on every call. So get() must not cache anything, and the component should not wrap this binding in DoubleCheck unless it really is scoped. That wiring probably still needs a look. A test should check that get() returns the module's instance, that two calls give distinct objects, and that a null from the module still fails the null check.